When the app isn't running, tapping the band's NFC tag starts a new process, and the per-user start mode is ignored. Even with "camera" chosen in settings, the user doesn't go straight to the camera. The chosen mode should apply on a cold start too, not only while the app is already running.

NFCStartChooseActivity reads the chosen start mode from SharedPreferencesSettings under the key "nfc_start_model" plus the user id. In a fresh process MyApplication.UserId is probably empty, so it looks up a key with no uid. It then falls back to the default and shows the chooser, when it should launch the camera or a sync at once. The settings screen loads the stored user before it does its own work. I'll do the same here: if MyApplication.UserId is empty, set it from DatabaseUtils.getUser(this).getUid(), before the preference is read. If no user is stored, getUser may throw or return null. I'll catch that so the activity still falls back to the chooser instead of crashing.

The existing NFCStartTest only covers a running app, where UserId is already set. It should also clear MyApplication.UserId before the tag tap, so it acts like a new process. Then it should assert that camera MainActivity is still started straight away.